The login request handler checks the `guard` flag with a redundant `guard || guard` before each step in opening a stream, writing credentials, reading the response and reporting its kind. This doubled condition is noise that makes the handler harder to read and review. The handler should test `guard` once per check and behave exactly as it does now.

Every early-exit check in `LoginRequest` reads `if (guard || guard) return null;`. This appears in `openStream`, throughout `beginStream` between writing `login` and `payload`, flushing, `checkResponse`, building `ProfileData` and reading the token, and in `getKind`. An OR of a value with itself equals that value, so each check is the same as `if (guard)`. It needs no reasoning about ordering or evaluation either: reading a field twice in a row has no side effects that matter here. So I can collapse every occurrence to a single test with no change in behavior. The clearest form is a plain `if (guard)`, not a helper method or any restructuring.

I'm deliberately leaving everything else alone. That includes the odd constant expressions passed to `writeString`, `writeBytes`, `checkResponse` and `readString`, the placement of the checks, and the `return null` from `getKind`. Touching any of them would risk changing behavior. The same doubled pattern probably exists in other handlers and is worth sweeping there too. A test only needs to confirm that with `guard` false the request still writes and reads as before and returns a `LoginResult`, and that with `guard` true each method returns null.